Validation result levels are compared against bare 0, 1 and 2 in the table cell renderer, the importer filters, the buffering thread, the block editor and Block. Readers can't tell which number means information, warning or error, and the meanings could drift apart. These checks should read by name.

Right now ValidationTableCellRenderer decides the text and icon for the result-level column by checking whether the Integer value is 0, 1 or 2. It maps those to INFO, WARNING and ERROR, and anything else falls to the else branch. The same raw numbers appear elsewhere. ImporterPM passes them to filterValidation, ValidationBufferingThread sets warningFound and errorFound from them, and BlockTableViewEditor and Block treat level 2 as a blocking error. Nothing ties these numbers together except convention.

I'll refer to the levels through Validator.RESULT_LEVEL_INFORMATION, RESULT_LEVEL_WARNING and RESULT_LEVEL_ERROR everywhere. I'm not adding an enum, because getResultLevel and filterValidation take ints and changing their signatures would spread much further. The constants have to keep the values 0, 1 and 2 so behaviour is unchanged, which I still need to confirm in Validator. The unboxing comparison in the renderer behaves as before. A test should check that each level still renders the right string and icon and that an unknown value still reaches the fallback branch.